When a HUD element's display text changes after it is created, its box keeps the width of the original text. The background and hover highlight end up too narrow or too wide until the element is moved. The box should always match the text currently shown.

Right now the Hud constructor sets endX from fr.getStringWidth(displayText), and endY from posY plus FONT_HEIGHT. After that, the width is only recomputed in updatePosition, as the existing comment says. So whenever displayText is replaced, for example by a setting or a module with changing output, drawHud still draws the hover rectangle and the box using the stale endX until the user drags the element. The cleanest fix is to recompute endX from posX and the current displayText at the start of drawHud. That way every frame draws with the right width. Hooking every place that assigns displayText would be harder to keep complete.

The height doesn't depend on the text, so endY can stay as it is. The hover test probably reads endX too, so its behaviour between frames deserves a look. The constructor comment also needs to say that drawHud resizes the box now. A test should change displayText, call drawHud, and check that endX equals posX plus the new text width.